The second constructor argument of CodedValuesUserTableData and its sibling field types is named setId. Callers actually pass a maximum field length there, such as 20, 199 or 0. The misleading name confuses anyone writing segment definitions and should describe what the value really means.

CodedValuesUserTableData has two constructors. Both take fieldIndex, setId, optionality and shortName, and the second also takes a PopulateMessageState. Both pass the arguments straight through to Data<String> along with a new StringConverter. The call sites show the real meaning of the second argument. Components build children like new CodedValuesUserTableData(2,20,Optionality.O,...) and new StringData(1,199,...). The first number is the child position and the second is clearly a length, so "setId" is simply the wrong word.

The smallest honest fix is a rename to length in both constructors, forwarding the value to super unchanged. I won't touch Data's signature or semantics here. The same rename should go into CodedValuesHL7TableData, DateData, DateTimeData and the Component subclasses so they stay consistent. The Data and Component base classes probably deserve a look for the same naming. Behaviour doesn't change, so the test is just that construction still compiles and produces identical field metadata.